Values declared in a service's ef:metadata entries never reach the environment built for action execution. Today that environment holds only the plug-in configuration, the action's load-conf file, option defaults, request parameters and EF values. Services need to expose their metadata to the environment without duplicating it into a conf file.

Right now environment() seeds conf from the PluginConf when the SDF path matches PLUGIN, then reads the file named by the action's load-conf attribute if it is present. Nothing reads ef:metadata from the service element. I want each ef:metadata to become a property, keyed by its "attribute" attribute, with its text content as the value. I put it after the plug-in properties and before load-conf, so a service can override plug-in defaults while the action's conf file still wins. The later layers, probably the option defaults, request parameters and EF values, still sit on top. The javadoc has to state the new order.

I use getElementsByTagName with the prefixed name "ef:metadata". That depends on the DOM keeping the ef prefix, which I still need to check against how the service element is parsed. It also matches nested descendants. If an element has no attribute, the key becomes the empty string. A test should check that metadata shows up in the environment, overrides plug-in values, and loses to load-conf.